The barcode scanner sometimes recycles the wrong bitmap. Frames arrive faster than results are reported, so a newer frame can still be inside ZXing or the Firebase detector when an older frame's delayed report runs. That report recycles the newer frame's bitmap while it is still in use, and the older frame's bitmap is never recycled. Skipped frames (decoding off, or not focused) can also recycle a bitmap another decode still needs. Each report should free only the bitmap of its own frame, and skipped frames should free nothing. The reported result and timing should stay as they are.

Today every reporting path in decodeFrame posts the same shared Runnable, retryRunnable, to the handler with a delay. When it runs, it recycles whatever the scanBitmap field holds at that moment and then calls callback.onResult(lastResult). scanBitmap is overwritten on each focused frame with the newly cropped and scaled bitmap. So the bitmap the runnable frees depends on when it fires, not on which frame posted it. A ZXing success posts with delayMillis, and a ZXing miss posts with 3000 before handing the bitmap to Firebase. Either way, a later decodeFrame can swap scanBitmap in the meantime. The earlier report then frees the later frame's bitmap, possibly while ZxingDecodeTask or detectInImage is still reading it, and the earlier bitmap leaks. The two early-return paths, for cropFlag being false and for isFocused being false, post the same runnable. They can therefore recycle an in-flight bitmap too, even though they never created one.

The root cause is that the runnable reads shared mutable state at run time. I want each post to capture its bitmap when it is scheduled. I'll replace the field with a small method, postResult, that takes the bitmap and the delay and posts a fresh Runnable. That Runnable recycles the captured bitmap and then reports lastResult through the current callback. Only the bitmap ownership changes. lastResult and callback are still read when the Runnable fires, so the reported value and the "latest callback wins" behaviour stay as they are now. I'm not trying to cancel earlier posts or serialise frames. That would change how many callbacks fire and when, which callers probably depend on.

Inside decodeFrame I'll copy scanBitmap into a final local, frameBitmap, right after it is assigned. ZxingDecodeTask, the Firebase call and both postResult calls in the decode callback will use that local instead of the field. This matters because the ZXing callback runs asynchronously. If it read scanBitmap, it could again see a newer frame's bitmap. The early-return paths will pass null, because those frames own no scaled bitmap. I still need to confirm that recycleBitmap tolerates null. The class comment names the reporting mechanism, so it should now refer to postResult.

Some edge cases stay as they are. The incoming frame bitmap is still recycled right after scaling. closeDetector still follows a ZXing success. On the Firebase branch, the 3000 ms report still frees frameBitmap on its own timer. The scanBitmap field stays assigned, in case other code reads it; that needs a look before anyone considers dropping it.

A test should call decodeFrame twice in quick succession with focused frames. It should then check that the first frame's report recycles only the first scaled bitmap, and that the second stays unrecycled until its own report fires. A second case should send an unfocused frame while a focused decode is pending. No bitmap should be recycled when the unfocused report fires, and the callback should still receive lastResult after delayMillis.